DateField items in DATE_TIME mode have nothing that can open a picker. A form that asks for both a date and a time cannot let the user edit the value. The runtime needs one place, set up when the MIDlet suite starts, that produces the combined date-and-time dialog, so that the form UI can show it whenever such a field is edited.

Today DroidBridge holds static, app-wide settings, such as mFormListViewStyleId. Its start method creates the MIDLetManager, initialises AndroidSensorManager, sets the activity delegate and starts the MIDlet suite. Nothing in this class gives the form UI a way to build a DATE_TIME picker. Android has separate date and time pickers, so something has to combine them. I want that behind an interface, IDateTimePickerDialogProvider, held in a public static field on DroidBridge. The item UI can then reach it the same way it reaches the other static settings, and a test or host app can swap in its own provider instead of hard-wiring Android widgets into the DateField code.

I assign the default AndroidDateTimePickerDialogProvider in start, right after sensor init and before the delegate is set and the suite starts. That way it exists before any MIDlet code can build a form. One caveat is that the field stays null until start runs, so any caller used earlier probably needs a null check. Start overwrites the field on every call, which means a custom provider has to be set after start. The DateField UI still needs a look so it actually uses the provider. A test should check that the provider is non-null after start and that a DATE_TIME field opens the dialog it returns.